The controllers still use the old observer base type and callback package (EmotionObserver, controller.listener.callback) and push outgoing messages through OfflineService.dispatcher.send. Elsewhere in the app, code goes through OfflineService.model for sending. Bring ForceUpdateController in line with the renamed listener types and the single model-based send path, so that every controller follows one convention.

Right now ForceUpdateController imports EmotionObserver and the callback-package ForceUpdateListener. In response_VersionUpdate it casts listeners to a List<EmotionObserver>, and every entry that is a ForceUpdateListener gets response_ForceToUpdate(). sendForceUpdateRequest sends message code 15027 through OfflineService.dispatcher.send. The Logout and Auth controllers are getting the same treatment: EmotionObserver becomes ControllerListener, the callback interfaces are renamed and move to gs.molo.moloapp.listener, and dispatcher.send turns into model.postMessage. Some of the click listeners are also moving from model.sendMessage to model.postMessage. If this controller were left as it is, it would probably stop compiling once the old types are gone.

The change here is mechanical, and behaviour has to stay exactly the same. The loop keeps its instanceof filter and its single callback. The broadcast and the log line stay where they are. The message code stays 15027. I'm keeping the loop variable name emotionobserver so the change stays small. I still need to check that the relocated ForceUpdateListener extends ControllerListener and that postMessage has the same queuing semantics as dispatcher.send. A test should confirm that sendForceUpdateRequest posts exactly one message with code 15027, and that only ForceUpdateListener instances get response_ForceToUpdate().